The custom view classes in the controls package carry dead weight. There are constructors nothing calls, and there are fields that are assigned but never read, such as the stored rating in MMDRatingView. Strip this unused code so the classes are smaller and easier to maintain, with no change in behaviour.

MMDRatingView stores a rating field in setRating, but nothing reads it. The stars are updated straight from the argument. The class also has a one-argument constructor that only delegates to the (Context, AttributeSet) one. These views are probably inflated from XML, which uses the two-argument constructor, so the one-argument form is probably never called. The same pattern shows up in MMDRelativeLayout and MMDCompoundWebView. Each stores a control field that is never read, which leaves setControl empty but still there for ControlView. MMDImageView and MMDTextInputControl seem to be built only in code, so their AttributeSet constructors can go along with the import.

I still need to check every call site and layout before removing each constructor, because a missed XML reference fails at inflation time, not at compile time. A build is the main guard against code callers. A smoke test should inflate each layout and check that setRating still turns on the right stars for values like 0, 2.5 and 5.